The Weibo auth screen reads the user's privacy-consent state through the passport SDK's old client accessor. The facade now exposes consent through its config and session. The screen should take consent from there, so the Weibo SDK's user-agree flags still match what the user actually accepted.

Today WbAuthActivity gets hasPrivate from PassportSdkFacade.getInstance().getClient().isPrivacyAgreed(). It passes that value to SdkConfig through setUserAgree and setUserAgreeWifiInfo before the Weibo API is used. The passport facade is being reworked so that consent lives on the session reached from the static getConfig(), and the query is named isPrivacyAccepted. The old client route probably no longer exists or no longer reflects the current state. Moving to getConfig().getSession().isPrivacyAccepted() keeps one source of truth. I am not adding a local fallback or caching the value in this activity, because then it could drift from what the facade reports.

The rest of the flow stays as it is: the AuthInfo scopes, the createWBAPI call and both setUserAgree calls. Other callers of the old accessor probably need the same update, and I still need to check whether getSession() can be null before privacy setup has run. A test should show that when the session reports privacy not accepted, both SdkConfig flags are false, and when it reports accepted, both are true.